Tapping a row in the portfolio history opens the transaction details sheet from the server's JSON. It decides whether the sheet may be edited from each item's own flag. The intended behaviour is still parked in a pending dispatch branch that is not in the build: open the sheet on the row's TransactionModel itself, and allow editing according to the screen's current selection. The user's own portfolios and the coin watchlist should be editable. Shared portfolios and explored wallets should open read-only. Today that rule is not enforced.

Opcode 10 still sits in the pending dispatch file, which is outside the build. Its branch builds a PortfoliosTransactionDetailsFragment with a Bundle that holds the Parcelable TransactionModel, an editable flag, a null coin id, "portfolio" as the explorer source and the selection type. It then shows the sheet through showDialogFragment on the host's childFragmentManager. Meanwhile PortfolioHistoryFragment.openTransactionDetails does something else. It finds the matching TransactionDTO by id and calls showDetails, which passes the DTO and derives editable from every item's editable flag. That sheet is tagged "transaction_details". Selection type plays no part in that path.

Several things keep the branch from compiling or working. The sheet's onViewCreated reads EXTRA_TRANSACTION_MODEL only as a JSON string. A Parcelable under that key would read back as no string at all. selectiontypes.SelectionTypes does not exist, and neither does extensions.showDialogFragment. The pending file's header also lists PortfolioHistoryFragment's viewModel.selectionType among the missing members, so I need to confirm host.viewModel.selectionType resolves before I drop that entry.

I could adapt the branch to the DTO path, but I'd rather move it into the live DispatchRunnable.kt as it stands, next to opcode 9. Then openTransactionDetails becomes a one-line post of DispatchRunnable(10, model, this).run(), the same shape as onHistoryLoaded, and showDetails goes away. That keeps the dispatch as the single opener and makes the selection rule the deciding one. I'll write SelectionTypes with two checks. PortfolioSelectionType has no coin value, so isPortfolioType is true for MY_PORTFOLIOS and isCoinType is true for WATCHLIST. Everything else opens read-only. A null type falls through to false. showDialogFragment just shows the dialog tagged with its class's simpleName.

The details fragment has to accept both inputs. The JSON string stays first because other callers probably still pass it. When that key holds no string, the fragment falls back to the Parcelable under the same key. It sets the viewModel's transaction only when none is held yet, so recreation keeps the current one. The items text then has to come from the model, not the DTO. It uses transferItems, the coin's or the NFT's symbol, and the absolute count and worth. There is no tokenPrice on the model, so the unit price is totalWorth divided by count, with a zero count giving 0.0 to avoid a division by zero.

Other edge cases need a look. The sheet's tag changes from "transaction_details" to "PortfoliosTransactionDetailsFragment", so anything that looks the sheet up by the old tag needs updating. The fragment-result listener keys on REQUEST_KEY, not the tag, so deletion handling should be unaffected. In this file I update the header: drop viewModel.selectionType from the missing list and replace the long opcode 10 note with a short line saying the opcode moved. I also remove the imports that only the branch used: Bundle, PortfolioHistoryFragment, PortfoliosTransactionDetailsFragment, TransactionModel, showDialogFragment and SelectionTypes. The live file's comment should stop listing the history's details among the pending opcodes.

For tests, the shared dialogs test should wait for the sheet under the new class-name tag in the history fragment's child manager. Once the view is up it should still reach the profit/loss info. Beyond that I want coverage that MY_PORTFOLIOS and WATCHLIST open editable while other selections and a null selection open read-only. The items list should render from a Parcelable model. A zero-count item should show a zero unit price rather than crash.